In ViewAnimations, the rotate and translateY helpers name their local ObjectAnimator "ValueAni". The name is capitalized like a class, and it suggests a ValueAnimator when the object is an ObjectAnimator. This makes a small utility harder to read. The local should follow normal Java naming and say what it holds.

Both rotate and translateY build an ObjectAnimator with ObjectAnimator.ofFloat, on the "rotation" and "translationY" properties. Each sets a duration, a fixed 500 for rotate and the caller's value for translateY, then calls start. The local in each is "ValueAni". That name breaks lowerCamelCase for locals and reads like a type or a static reference. It also points at ValueAnimator when the type is ObjectAnimator. I am renaming it to "animator" in both methods. The name is short, matches the declared type, and fits standard Android naming.

This is a rename only. The property names, durations, start/end values and the call to start stay exactly the same, so runtime behaviour does not change. The variables are local and nothing outside the methods can refer to them, so no other code needs touching. No new test is needed. Existing behaviour just has to compile and run as before.